The time picker in the app.ui.compose2 panel (its kind 5) does not work yet. Its hour and minute rows and its confirm button have no behaviour, so recomposing the picker or pressing confirm ends in an IllegalStateException instead of a chosen time. It should behave exactly like the time picker in PanelContent here. Tapping a row selects it. The arrows step the hour and minute, wrapping at 24 and 60. Confirm sends the time as two-digit Persian numbers joined by a colon, the form the dialogs parse, and then closes. Both pickers should stay in step from now on.

Today this PanelContent composable does everything inline. It reads hourState, minuteState and hourMode. It draws two JalaliPickersKt.SelectionRow calls, one for the hour and one for the minute, and builds a confirm lambda. That lambda formats both values with toPersianDigits(…, 2), joins them with ":", passes the result to onConfirm.h and returns onDismiss.a(). The other panel's time picker needs the same rows and the same confirm. Its restart lambda group, E5.z_2 kind 14, and its click group, app.ui.compose2.h kind 4, have no body. Both fall into the "no body for kind" throw.

Copying the row code into E5.z_2 would give two copies that can drift apart, so I will pull the rows out into a public static method on this class. It takes the palette, the three states and the composer. The restart group can then call it with whatever it captured. I pass the states, not plain ints, on purpose. A restart group is invoked again on recomposition, so the method has to read hour, minute and mode itself each time it runs. The current composable then calls the same method, which keeps its output as it is now. The confirm formatting moves into a static confirm on app.ui.compose2.h that takes onConfirm, onDismiss and the two ints. This class's lambda uses the values it read in this composition. The h instance reads its states at click time. The output string is the same either way.

The edge cases are in the arithmetic, and I keep it unchanged. The start arrow is (hour + 1) % 24 and the end arrow is (hour + 23) % 24. The minute row uses (minute + 1) % 60 and (minute + 59) % 60, so 59 steps to 0 and 0 steps back to 59. Both the display and the output pad to two digits. The row's selection lambda sets hourMode to TRUE for the hour row and FALSE for the minute row. The minute row shows as selected when hourMode is false. onConfirm must still be called before onDismiss.

Other places need changes too. E5.z_2 needs a constructor taking the palette and the three states. Its g needs a kind-14 branch that either calls the shared rows or skips via V(), depending on the composer's S check. The h class needs its kind-4 invoke. That picker's confirm and cancel labels also need bodies showing the "confirm" and "cancel" strings. The header comment on E5.z_2 should stop saying kind 14 has no body.

A test should pin down the wrapping at both ends for hours and minutes. It should check that the minute row's select sets hourMode to FALSE and the hour row's sets it to TRUE. It should check that confirm with, say, hour 9 and minute 5 produces the padded Persian-digit string with a colon, followed by a dismiss. It should also show that E5.z_2 kind 14 and h kind 4 no longer throw.